The native API reports which ad network served an ad through a render-type enum, but that value is really the source network, not a rendering mode. The wanted outcome is for the DFP native wrapper to report its network through an ad-network type, so callers can identify the source network clearly and consistently.

Today DfpNativeApi, which exposes a loaded Google NativeAd's assets, overrides getRenderType() to return RenderType.DFP from com.naver.gfpsdk.internal. The naming mixes two ideas. The method answers "which network produced this ad", while RenderType suggests how the ad is drawn. I am replacing that type with an AdNetwork enum in the same internal package. DFP keeps its constant name, so this class only needs its import, the return type and the returned constant's qualifier changed. I am leaving the getRenderType name alone for now because it belongs to the shared native API interface, and renaming it would widen the change further.

The interface declaration, every other adapter's override, and any callers that switch on RenderType values also need updating. That includes the other mediation native APIs and probably the renderer selection code. Each of those still needs a look to confirm it maps onto an AdNetwork constant. A test should check that DfpNativeApi.getRenderType() returns AdNetwork.DFP.